In UserProfileFragment, the fields bound to the profile screen's buttons have misleading names. `buttonUpdate` actually holds the RippleView wrapper, while the real Button is called `buttonUpdate1`. `buttonAddLocation` is the ripple wrapper for the add-address action, and the Button is `buttonAddLocation1`. NewAddressActivity has the same confusion with `buttonLocationAdd` and `buttonLocationAdd1`.

This makes the code easy to misread: a reader styling or wiring "the button" can easily pick the wrong view. Each field name should say what the view is. Button fields should keep the plain name, and ripple wrappers should be named as ripples. Behaviour must stay exactly as it is.

Right now the fragment binds R.id.rippleUpdateProfile to a RippleView field named `buttonUpdate` and R.id.buttonUpdate to a Button named `buttonUpdate1`. Likewise, R.id.rippleGotoAddAddress goes to a RippleView named `buttonAddLocation` and R.id.buttonAddLocation to a Button named `buttonAddLocation1`. The setup code colours both update views with the secondary colour at 50% opacity and the add-location Button at full strength. The ripple settings (50 ms duration, not centered, RECTANGLE type, complete-listener) go on the ripple fields. Because "button" names point at ripples, calls like `buttonUpdate.setRippleDuration` read oddly, and the numbered suffixes hide which object is the real Button.

I plan to name each field after its view id: `rippleUpdateProfile`, `buttonUpdate`, `buttonAddLocation`, `rippleGotoAddAddress`. I could instead just rename the `1` fields to something like `buttonUpdateInner`. That would leave the ripple still called "button", which is the actual source of confusion. Matching the ids is the least surprising option. In NewAddressActivity the ripple id is `buttonLocationAdd_ripple`, so there I'll use `buttonLocationAddRipple` for the ripple and give `buttonLocationAdd` to the Button. While I'm in that activity, I'll rename the local `slideTransition` to `fadeTransition`, because it holds a Fade.

The ViewBinder classes reference fields by name in both bind and unbind, and the field description strings carry the names too. So they have to follow the new names: every findRequiredView/castView pair and every null assignment in unbind. Otherwise compilation fails or a field is left un-nulled. The fragment also reassigns the add-address ripple with `root.findViewById(R.id.rippleGotoAddAddress)`. That line keeps working under the new name. I'll leave it alone here, since removing it is a separate cleanup. The rename has an ordering trap: `buttonUpdate` changes type from RippleView to Button. Any leftover call that expects a RippleView would fail to compile, but a shared method like `setBackgroundColor` would compile silently against the wrong view. Other references in parts of these classes I'm not editing, and possibly in other files, still need a look.

For testing, there is no logic change to assert. The build must compile, and a UI check should confirm that the update and add-address ripples still fire their listeners. The 50%-opacity colour must still land on both update views, and the full-strength colour on the two add buttons.